The filter-section coroutine in the library view model decides its outcome from whether the playback session for the given string has stopped. It should decide from whether that session is healthy. It also has to build against the SuspendLambda base class the rest of the library code now uses.

Today FilterSectionLambda looks up a session through PlaybackController.getSession(string). It sets z to true only when that session is non-null and its stopped field is set. A stopped session is the wrong signal: the decision this flag feeds should depend on whether the session is usable. So I want the condition to read session.getHealthy() instead. The null check stays, and z stays false whenever there is no session or the session is unhealthy. I still need to check where z is consumed, to confirm the inverted meaning does not flip a branch somewhere else. I also need to check that getHealthy is the accessor AbsClient exposes.

The class has to move off kotlin.coroutines.jvm.internal.SuspendLambda to the J4 SuspendLambda, as ProgressSyncAction, StateUpdateLambda and PlaybackStateCheck do. Its Function2 implementation becomes raw to match, since the Object-typed generics add nothing. A test should cover three cases: a healthy session gives true, an unhealthy one gives false, and a missing session gives false.